The player controller's method names don't say what the methods do. setSmoothing toggles double-tap zoom, setPreview toggles page flipping, getState returns the split mode, and so on. Callers such as the preview presenter are misleading to read. The names should describe the actual behaviour so presenters read correctly and are configured correctly.

In bindProgressPlayer, when needOsd is set, I call player.setSmoothing with whether there is more than one channel. I then always call setPreview(true). When locked, I pass player.getState() to getView().setSplitMode, except for the placeholder group key "dmp_temp_group_not_select_device_id", which gets 1. In the paged controller, setSmoothing only assigns tapZoomEnabled, which lets a double tap toggle a tile to full screen. getState feeds a split-mode setter. The names are simply wrong about what the methods do, so this presenter looks like it configures frame smoothing and a preview flag when it actually sets tap zoom and paging.

I'm renaming throughout the PlayerController interface rather than adding wrapper methods, so the misleading names cannot linger. Here that means setTapZoomEnabled, setPageFlipEnabled and getSplitMode, with the behaviour unchanged. Every implementer and caller has to move with it: the zoom presenter, the privacy-area activity, the paged controller and its comments. Any other caller I find still needs checking. Because this is a pure rename, compiling is the main check. A test could pin that locked binding reports the controller's split mode, and 1 for the placeholder key.